The shop offers test checks pull-to-refresh on a rubric's offer list by reaching into the swipe layout through reflection and calling its private refresh listener directly. That skips the real gesture. It would pass even if the list could not actually be pulled down, for example if the list were not at its top or the touch handling were broken, and it breaks whenever the private field name changes. The test should refresh the list the way a user does, with a real downward drag on a laid-out, drawn screen, and then wait for the first page of offers to reload.

Right now `offersPageListsEachRubricsOffersPageByPage` loads the kitchen rubric, checks that nine offers show across pages, and then calls a private helper, `pullToRefresh`. That helper reads the `mListener` field of `SwipeRefreshLayout` by reflection and invokes `onRefresh()`. The test then waits until `itemCount(kitchen) == 5`. Nothing in this path goes through the layout's touch handling. It depends on a private field name in the AndroidX library, and it would pass even if the RecyclerView could scroll up or the refresh indicator never engaged.

I want the refresh to come from a real drag. For `SwipeRefreshLayout` to accept the pull, the child list has to be measured and laid out, and it has to report that it cannot scroll further up. So I am switching the test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and wrapping the body in the shared `realDrawing` block. I am also using the `rowAt`, `pull` and `settle` helpers, which I am assuming the test base already provides, since this file defines none of them. Before pulling, I call `rowAt` on the offers RecyclerView for position 0, which probably makes sure the first row is bound and the list sits at the top. Then `pull` drags the swipe layout down, and `settle` runs the activity's looper until the count condition holds. I use `settle` rather than `waitUntil` because the drag releases through animations and frame callbacks that need the activity to keep drawing.

After this, the test no longer references `SwipeRefreshLayout` directly, so that import goes, along with the reflective helper. The import for `GraphicsMode` is needed. The later tab switch still uses `waitUntil`, and I am leaving it as is.

The test should prove that a real pull on the kitchen list reloads it to exactly five items, the first page, after it held nine. If `pull` does not travel past the trigger distance, or the list is not at its top, the refresh never fires and `settle` should fail instead of hanging. I still need to check that `settle` has a bounded timeout.